The view bindings in GameTicketsDialogFragment and many other screens, view holders and custom views carry @BindView with no view ID. Butter Knife cannot tell which layout view each field refers to, so these fields don't bind. Every bound field needs its layout ID so the screens inflate and work.

In this dialog, mArrowView, mLayoutView, mContentView, mArenaTextView and mButton are each marked with a bare @BindView, and mBinding holds the Unbinder. Butter Knife's @BindView needs the resource ID of the view to look up, so without one the fields can't be resolved. The fix is to give each annotation its ID from R: arrow, layout, content_view, ticket_arena and ticket_button. Field names and visibility stay as they are. I still need to check that each ID exists in the dialog's layout and matches the expected view type, for example that ticket_button really is a Button.

The same gap exists in many other classes, including AppGameFragment, Settings, ClubPlayers, PlayerViewHolder, NewsLayout and two playoff views, so they get the same treatment. The @BindDrawable fields in PlayoffExpandableHeaderView are left alone. A useful check is a clean build, followed by opening the ticket dialog and confirming that the arena text and the button show up and are not null.